The helpers this component-click handler relies on, for sending the interaction packet and for marking a widget to be redrawn, now live under different names elsewhere. The handler must call them there, with its behaviour unchanged: one interaction in flight, then the pending widget redrawn.

Right now the handler acts only when the component's settings pass isEnabled(1432541782) and client.pendingWidget is null. It then sends the interaction packet through WidgetActions.sendInteractionPacket, looks up the pending widget with WidgetLoader.getWidget and passes it to WidgetEvents.update. The packet sender now lives on SceneObjectFinder. The redraw step is WidgetUpdater.invalidate, the same call the new target-selection code uses to show its selected component. I am only moving the call sites over. I keep the same arguments, the same scrambled multipliers, the same byte tags and the same order, so nothing about when packets go out changes. I am not wrapping the helpers in a local adapter either, because a second layer would hide the shared redraw path.

One edge case: getWidget might return null. TargetSelection checks for null before it calls invalidate, but whether invalidate itself tolerates null still needs a look. Any remaining references to the old helper classes across the project also need updating. A test should click an enabled component with nothing pending and check three things: exactly one interaction packet goes out with the component's id and key, pendingWidget is set, and that widget is marked for redraw. A second click while a widget is pending should do nothing.